Screens that use AlertDialog2 from Kotlin cannot simply pass a lambda to adjust the custom view's layout params (such as margins) before the view is added. Today they must build a CustomViewMarginListener themselves. The goal is a plain Kotlin function they can set instead, with the same effect on the custom view's margins.

AlertDialog2 only subclasses AlertDialog, passing through the context and progress style, and exposes a nested Builder. Margin tweaks go through the parent's customViewMarginListener, which probably takes a CustomViewMarginListener that receives the custom view's LinearLayout.LayoutParams before the view is added. From Kotlin that means wrapping every lambda in the interface by hand. I'll add a nullable function property, layoutParamsHook, taking LinearLayout.LayoutParams?. Its setter stores the value and sets customViewMarginListener to a CustomViewMarginListener that forwards to the hook. When the value is null, the listener is cleared.

I'm choosing a property setter over a second listener field on the parent because it keeps one source of truth: the dialog still calls only customViewMarginListener. I still need to check that the listener's parameter can be null and that CustomViewMarginListener supports SAM construction. A test should check that setting the hook makes the dialog pass the params to it before the view is added, and that setting null removes the listener.